After the SMS code is verified, registration moves on to the Swish settings step, but that step cannot find its link. It fails as soon as it reads its arguments. The link should arrive under the argument name the settings step expects, so onboarding can continue.

The directions class for the registration screen builds the argument bundle for the next step. It stores the link under the key "signupLink", using putParcelable when Link is Parcelable and putSerializable when it is Serializable. The settings step's fromBundle looks for "signLink" and requireNotNull throws "Argument \"signLink\" is missing". So the navigation itself succeeds, and the failure only shows when the destination reads its arguments. The cause is a mismatched key, not a missing value.

I could rename the argument on the settings side instead. But "signLink" is already used consistently by SwishOnboardSettingsFragmentArgs, SwishOnboardAgreementFragmentArgs and the settings view model, so I am changing the producer's key in both branches. The Kotlin property can keep the name signupLink, since only the bundle key matters. The navigation graph's argument name probably needs a look too, so that a regenerated class does not bring the old key back. A test should build the bundle from these directions and check that SwishOnboardSettingsFragmentArgs.fromBundle parses it and returns the same link.